The modules' card scenes (favourites, workday overtime reminders, e-business, match and white noise) never start. The scene manager only registers its fixed set of scenes and ignores each module's own scene service, so these cards' listeners and alarms never run, even when the user has the function turned on. Turning a function on or off at runtime also has no effect on its scene.

At startup, the scene of every open function should be running. When the user switches a function later, its scene should start or stop to match, without duplicating any scene the manager already owns.

Today `SceneManagerService.register()` posts registrations for ids 10, 30, 5, 8 and 4 only. The main-looper handler creates these in `mServices` and registers them on messages 3 and 4. `unregister()` tears down a subset of them, every one gated on `isVaild(10)`. The manager never consults `ModuleController`. Each `IModel` can create its own `SceneService` through `createSceneService` and reports a `getSceneServiceType`, but nothing asks for those services. So a module's scene exists only if it happens to be one of the fixed ids. Nothing reacts when a function is opened or closed, either. By its description, `AppConfigStorage` sends a local broadcast listing scene types to register and to unregister, and nobody listens for it.

I want the model services kept apart from `mServices`. They are keyed by the model's scene-service type, which is a different number space from the fixed ids, so mixing them in one map risks collisions. I'll add `mModelServices` and two new main-looper messages, 5 to create and register and 6 to unregister. All creation, registration and removal then stays on the same looper as the existing services. I'm not calling the models directly from the receiver or from `register()`, because `register()` and `unregister()` only post work and I want ordering with earlier init messages preserved.

There are three sources of work. At the end of `register()`, I post message 5 for every model whose `getFunctionSelectKey` is open per `ModuleController.isFunctionOpen`. A `LocalBroadcastManager` receiver for "com.vivo.assistant.action.sceneservice.supported.change" posts 6 for each entry of "unregister_service_list", then 5 for each entry of "register_service_list". Unregister goes first so that a type appearing in both lists ends up registered. Finally, `unregister()` posts 6 for each key currently in `mModelServices`. That last path is not gated on `isVaild(10)`, since the model switches are separate from scene 10.

There are some edge cases to handle. Some models (hotel, sport, schedule) return a service that is probably the same instance as one of the fixed ids. If `mServices.containsValue` finds it, I leave it to that id and do not track or register it again. A repeated register for a type already in `mModelServices` is ignored. A missing model or a null service is skipped. An unregister for an unknown type is a no-op. Both lists may be absent from the intent, so each loop checks for null.

Once it actually runs, the overtime scene needs more. `RemindSceneService.registerListener()` is empty, so the alarms `RemindAlarmManager` sets would never reach `process()`. It should register a filter for the workday-overtime check, the remind-card cancel and the notified-record clear alarms. The application also needs to initialise the SDK service helper at startup, probably so the config and switch plumbing the models rely on is ready.

A Robolectric test should reset the `SceneManagerService` and `RemindSceneService` singletons, agree to permissions, enable the status-bar card setting, and open the e-business switch. Opening it matters because a first start otherwise keeps that card off. After starting the service, the test drains the main looper and the global handler thread. It should then assert that each open function's scene is listening, by checking for receivers for its actions, including the remind alarms. Sending the supported-change broadcast with a type in the unregister list should make that scene stop listening, and sending it in the register list should bring it back.